In the Wi-Fi list screen, the layout names do not match what they position. The coordinates used to place each row's signal-strength icon are named as if they were for security, and the coordinates for the summary text are named as if they were for signal. The loop variable for each network is also called wifiInfo, which reads like a different type. Anyone adjusting the row layout is likely to move the wrong element. The names should say what they place, and nothing on screen should move.

In WifiListScreen's row loop, each WifiNetwork2 is fetched into a variable called wifiInfo. The signal icon, chosen from signalIcons by getSignalLevel(), is drawn at securityPos, which is { 15, 35 } in LayoutConfig. The summary text from getSummary() is drawn at signalTextPos, which is { 10, 110 }. The pixel values are correct, but the names are swapped. "Security" labels the icon and "signal" labels the text, which is the opposite of what they hold. Nothing breaks today. The problem is that the next person to move the icon will reach for signalTextPos.

I'm renaming the constants in LayoutConfig to match what they position. securityPos becomes signalIconPos, and signalTextPos becomes securityTextPos. The arrays keep exactly the same values. I could have swapped the values between the old names instead, but that keeps misleading names on the icon and risks moving things by accident. A pure rename keeps the rendered output identical. I'm also renaming wifiInfo to network, since the object is a WifiNetwork2 and not a WifiInfo.

The static imports at the top of the file have to change to the new names. Any other class that imports securityPos or signalTextPos will stop compiling, so I'll search the project for remaining uses. The comment warning that getSignalLevel must stay within 0 to 5 still applies. The supplicant-state branch is untouched apart from the variable name. Since the intent is no visual change, a useful check is that a rendered row puts the icon at posX plus 15, 35 below the row top, and the summary at posX plus 10, 110 below it, the same as before.